View ID references across the app point at `R.ViewIds` instead of the standard Android `R.id` class. These include the Butter Knife `@BindView` and `@OnClick` annotations, `findViewById` calls and `switch` cases on `v.getId()`. As long as they do, the fragments and activities cannot bind their views or handle clicks. Every reference should resolve to the real generated view ids so the app builds and the screens work as before.

`WaterMediaFragment` binds `indicatorMedia`, `mViewPager` and `imgChannel` through `R.ViewIds.water_*`. Its `openBottomView` handler uses `R.ViewIds.img_channel`, and the bottom-sheet click listener switches on `R.ViewIds.llt_channel_img` and `llt_channel_video`. The same prefix shows up in `MediaFragment`, `LoginActivity`, `RockerTypeFragment`, `RockerTypeHintFragment`, `VideoCacheSettingFragment` and more. The resource compiler generates layout ids under `R.id`, so these references probably don't resolve. I'll switch the holder class to `R.id` everywhere and leave each id name alone. The annotation arguments and `case` labels need compile-time constants, and in the app module `R.id` fields should be final. Any library module still needs a look.

The hand-maintained `WaterMediaFragment_ViewBinding` also refers to `R.ViewIds`, so it has to change in step with the fragment. I won't change which ids are bound: the click target stays `img_channel`, which is separate from `water_img_channel`. A search afterward should find no `R.ViewIds` left anywhere. A test should check that the project compiles and that each fragment inflates and binds without missing-view errors. It should also check that tapping the channel items sets the ViewPager page to 0 or 1 before the album opens.